EmptyNodeElement extends an unclear base type `oj5` and overrides cryptic members `f()` and `g()` that take and return `ij5`. Readers cannot tell that this is a Compose modifier element. It should be expressed against the real Compose modifier-node API so its role and contract are obvious and checked by the compiler.

Today EmptyNodeElement subclasses `oj5`, builds an EmptyNode in `f()` with `detachListener` cleared, and in `g()` casts the node to EmptyNode, hands any pending detach listener to V0 once, then clears it. Its equals treats every instance as equal, matching the constant hashCode. Judging by the signatures, `oj5` is probably Compose's ModifierNodeElement, `f`/`g` are probably create/update, and `ij5` is probably Modifier.Node. Sibling elements such as LinkedEntityElement, ModifierElement and ArrangementElement are moving to the same names in this pass, so I'll do the same here.

I'll extend ModifierNodeElement<Modifier.Node>, rename `f` to create and `g` to update, and import both types. I'll keep the node type as Modifier.Node rather than EmptyNode so the existing cast in update, the equals/hashCode contract and the one-shot listener handoff stay as they are. A test should confirm that create yields an EmptyNode with no listener and that update passes the listener on only once.